In the run club training ranking list, a member with zero mileage gets a nonsensical pace. Because the pace is computed as time divided by distance, these rows show an infinite or NaN value instead of a readable number. Such rows should show a pace of 0, and everything else in the row should stay the same.

In TrainCountHolder.setData, pace is computed as (getTotalTime() / 60.0) / (getTotalMiles() / 1000.0) and then passed to DecimalUtil.format2decimal with the minute-per-km unit appended. Because the divisions are done in doubles, zero mileage does not throw. Positive time over zero gives Infinity, and zero time over zero gives NaN, and one of those is what gets formatted onto the screen. The javadoc even describes this as expected behaviour. I want zero mileage to produce 0.0 before the division happens. A ternary on getTotalMiles() == 0 inline is the smallest fix. Checking the result afterwards with isNaN or isInfinite would also work, but it hides the real cause.

Mileage and time display stay the same. I also need to update the javadoc so it describes the new zero-mileage behaviour. A test should check the 1800/5000 example still gives 6.0 min/km, and that zero mileage gives a formatted 0 with both zero and nonzero time. Negative mileage is not handled here, and probably cannot occur.